Several screens in the Android app, among them the email editing fragment, give their local variables misleading names. The request header and parameter maps are called "father", and the inflated root view is called "newEmail". Other screens use names like "logcook", "client" and "errorresp". These names make the request-building and view-setup code hard to read and review. The variables should be renamed to say what they hold, and behavior must not change at all.

In EditEmailFragment, getHeaders builds a HashMap named "father". It reads the stored login and puts the CSRF token and the bearer authorization into that map. getParams reuses the same name for a map that holds only the "email" entry. In onCreateView, the inflated layout is called "newEmail", which reads like an email string, not a View. I plan to rename these to headers, params and rootView, which are the usual names for these roles. The same pattern shows up in the first-name fragment, in PostTripActivity (logcook, driverImageImage, slackPut) and in UpcomingBookingFragment, so I'll rename those too to keep the screens consistent.

This is a rename and nothing more. The header keys, the "Bearer " prefix, the param key and the layout and view IDs all stay exactly as they are. The comment says getLogin must return non-null or header building throws. I'll leave that behavior alone rather than add a null check, because guarding it would change behavior, and that belongs in a separate change.

One rename needs extra care: the single-element String array "client" in UpcomingBookingFragment. It is a local variable inside onResponse and is not captured by any inner class, so turning it into a plain String reassigned in place is equivalent. I will still check that nothing else refers to it. Every use of each renamed variable must be updated, or the code won't compile. There's no new logic to test. A successful build, plus a quick manual email update that still sends the same headers and "email" param, is enough.